When I press OK in the alarm dialog, the dialog's controls are disabled from a background thread rather than the Swing event thread, so they can stay clickable for a moment or misbehave. Also, a badly formatted time produces an error naming an internal array object instead of the text I typed. Both should behave properly.

Right now the OK action reads the name, time, period and count fields, then starts a SwingWorker whose background work calls set(). The first thing set() does is setEnabled(false), which is a Swing call made off the event thread. It is unsafe, and it also leaves a gap in which the dialog can still take input after OK. Separately, when the time field splits into the wrong number of parts, the NumberFormatException message formats t, the split array, with %s. That prints an array reference, not the user's input.

I'll call setEnabled(false) in the OK handler on the event thread, just before the worker starts, and drop it from set(). I'll also rewrite the comment on set() to say the controls are already disabled and that the status and progress calls pass their work to the event thread. I'm not moving the status and progress calls out, because the comment ties the progressStart/progressFinish pairing to done(). The message keeps t.length but formats time instead of t. I still need to check that done() re-enables the dialog on every path, including when bad input throws. A test should check that an invalid time's message contains the typed text and that the dialog is enabled again afterward.